The welcome screen's section builders on WelcomeScreenView (hello section, verify-account and jumpstart prompts, full logo) take the parent container as an explicit argument. That reads unlike the rest of the layout DSL. They should be callable as extensions of the surrounding container, so each section reads as part of the nested layout.

Right now WelcomeScreenCenter builds two vboxes plus an hbox. Inside them it calls view.helloSection(this), view.getStartedVerifyAccount(this), view.getStartedJumpstart(this) and view.alrelinFullLogo(this), passing the current container as the receiver by hand. Every other builder here (renderWhen, hbox, addClass, style) uses the implicit receiver. These four calls are the odd ones out, and passing `this` invites handing over the wrong container. I'm turning these methods on WelcomeScreenView into member extension functions on the container type. A member extension needs both the view and the container in scope, so each call site wraps the call in with(view) { ... }. Inside that, the container is still the implicit outer receiver.

The declarations in WelcomeScreenView have to change to match. Any other callers of these four methods probably need the same update, and I still need to look for them. Behaviour should stay the same: each section is added to the same parent in the same order. A layout test should confirm the logged-in vbox still holds the three sections in order and the logged-out hbox still holds the logo.